The guide activity has small code-quality warnings. The notification-enabled check is stored in a boxed Boolean when it only ever holds a true or false result. The dialog setup fetches the dialog's window a second time even though a local variable already holds it. These should be tidied, matching similar cleanups in the main activity, with no change in behaviour.

In guideActivity, both the setup path and onResume read `NotificationManagerCompat.from(this).areNotificationsEnabled()` into a `Boolean zonghekai`. They then branch on it to switch `right_error` between the check and error icons. The call returns a primitive, so the wrapper only adds autoboxing followed by an unboxing in the `if`, and linters flag it. I'll declare it as `boolean`. It can never be null, so nothing else changes.

In the private-policy dialog code, `window` is already the dialog's window, and it has just received `setContentView(R.layout.dialog_private)`. Yet the background is set through `dialog.getWindow()` again. I'll call `setBackgroundDrawableResource(android.R.color.transparent)` on `window` so the whole block works on one reference. It is the same Window object, so the order of calls and the result are unchanged. MainActivity gets the same treatment for its about and word dialogs and its `isOpened` flags. This is pure refactoring, so there is no new behaviour to test. A manual check that the icons still toggle on resume and the dialogs still show transparent backgrounds is enough.